When the camera analyser is given a crop rectangle, the crop is computed and clipped to the image bounds but never reaches the frame passed to the analyser. The analyser still sees the full image. Each analysed frame should carry the clipped crop, so that analysis covers only the region that was asked for.

In CameraTask's run loop, a non-empty cropRect is copied and clipped to the image bounds with intersect against (0, 0, imageProxy.U, imageProxy.V). If there is no overlap, the copy is emptied. The code then enters a synchronized block on imageProxy.S that does nothing, and the clipped rect is dropped. analyzer.d receives a proxy whose crop was never touched. The fix is to assign the clipped rect to imageProxy.cropRect inside that existing lock. The empty synchronized block already marks where the write belongs, and holding S keeps the write consistent with readers that probably lock on it too.

An empty cropRect still leaves the proxy unchanged. A crop with no overlap sets an empty rect, and consumers still need a look for how they handle that. The comment should say the clipped crop is set on the proxy. A test should pass (-10,-10,50,50) on a 640x480 frame and check that the analyser gets (0,0,50,50), and also check that a crop with no overlap arrives empty.